Two problems show up in the catalog code. First, when catalogs are read back from the local database, every catalog's mobile image comes back as the tablet image, so phones show the wrong artwork. Both read paths have this bug. Second, the batch insert of catalogs leaves the database transaction open, and the connection open too, if anything throws partway through the loop. That can leave the database locked for later callers. Mobile images should load correctly, and a failed insert should not leave the database stuck.

In the insert path, CatalogManager calls database.beginTransaction(), loops over catalogObjList, then calls setTransactionSuccessful() and endTransaction() in sequence. If any insert or model mapping in the loop throws, endTransaction() is never reached. The transaction stays open on that connection and later database work can block. The fix is to wrap the loop and setTransactionSuccessful() in a try block and move endTransaction() into a finally. A failure then rolls back the batch, because setTransactionSuccessful() was skipped, and still releases the transaction. I also close the database in that finally so the handle doesn't leak on the error path. I still need to check that nothing after this block in the same method uses `database` again, and that the way the helper hands out the database makes closing it here correct. status = true stays after the block, so on an exception it is never set and the exception propagates as before.

The read bug is simpler. In both cursor-mapping loops, setCatalogMobileImg reads the "catalog_tabImg" column, which is the same column setCatalogTabletImg reads. It should read "catalog_mobImg". I should confirm that the table definition really names the column catalog_mobImg, because getColumnIndex returns -1 for an unknown name and getString would then fail.

A test should insert a catalog whose mobile and tablet image values differ, read it back through both query paths, and check that each field keeps its own value. A second test should force an exception in the middle of a batch and check that no rows from that batch persist and that a later write succeeds without hanging.